The alert detach runnable reads like clumsy Java translated to Kotlin. Its doc comment is wedged between the class name and the constructor, it null-checks a non-null property, and it calls the parent getter and casts explicitly. It should be rewritten as idiomatic Kotlin with the same behaviour so the alert-removal code is easier to read and maintain.

Today `AlertDetachRunnable` takes a non-null `Alert` as `mAlert`. It copies it into a nullable local, checks that local for null, fetches `getParent()`, and removes the alert only when the parent is a `ViewGroup`, after an explicit cast. The null check can never fail, and the cast repeats what the `is` check already tells the compiler. I plan to read `mAlert.parent` directly and let smart-casting handle `parent.removeView(mAlert)`. The constructor KDoc moves into the class comment as an `@param` tag. Behaviour stays the same: if the alert is already detached, or its parent is not a `ViewGroup`, nothing happens.

The same cleanup is worth doing in the sibling classes: property access in `AlertRemover` and `NavigationBarHeightProvider`, a stray semicolon in `ContentContainerProvider`, and `Alerter`'s attach runnable. A test should confirm that running the runnable removes an attached alert from its parent `ViewGroup` and is a no-op when the alert has no parent.